The WeChat login dialog no longer builds against the project's current shared code. Its base dialog and activity, click-guard annotation and logger are referenced from old package locations. It also reads the login result through single-letter accessors whose meaning is only recorded in trailing comments. It should compile against the current packages and read the union ID, open ID, nickname, avatar, gender and token by name, so nobody can swap two fields by accident.

Right now the dialog imports BaseActivity and BaseDialog from com.app.base, ClickGuard from com.app.common.aop and Logger from util.log. In onLoginSuccess it pulls six values out of LoginResult with f(), c(), b(), a(), d() and e(), and the comments beside five of them are the only record of which is which. When the backend replies, it calls result.getData() on the HttpData. The shared classes now live under app.base, app.config.click and log. LoginResult is a Kotlin class with named properties: avatar, nickname, openId, gender, token and unionId. That leaves the old imports and accessors dangling.

I'll map each accessor using its comment, or for e its variable name: f to unionId, c to openId, b to nickname, a to avatar, d to gender, e to token. I'll keep the safe-call on the nullable result and the local variable names, so the Logger.debug message and the WxLoginApi request body stay as they are. I won't add alias getters. Named properties make any future mismatch visible. For HttpData I'll use property syntax, result.data, in line with the bizDataMap and itemCount changes elsewhere. It's probably backed by a Java getter, but that still needs a look.

The new ClickGuard is documented as a marker with no weaver running. Whether repeated taps on the dialog's buttons are still throttled needs checking separately. A test should feed a LoginResult with six distinct values and assert that each one reaches its intended request field. It should also confirm that the loginStatus branch for LOGIN_SUCCESS still calls handleWxLoginSuccess.